The red packet record list and other paged screens no longer build: they read `result` as a property on the paged response, and that access no longer works against the current paging model. Restore compilation so these lists keep filling each page correctly.

In `RedPacketRecordFragment`, the load callback reads `result` from the page response in three places. On page 1 it clears `records`, puts `headerBean` back at index 0 and appends the page. On later pages it takes the old `records.size` as the insert position and the page size as the count for `notifyItemRangeInserted`. The paging model now offers the list only through a `getResult()` accessor, so the property-style reads probably fail to resolve. The fix is to call `getResult()` at all three sites. The same swap is needed in `RedPacketDetailActivity` and `GroupChatNoticeActivity`, and those files also need their view binding ids updated.

I could change the model so Kotlin sees `result` as a property again. Because other callers already move to `getResult()`, matching them keeps everything consistent. On later pages I call `getResult()` once for the size and again for `addAll`. If the accessor returns the same list both times, the inserted range matches what gets appended, but that still needs a look. A test should check that page 1 puts the header first and then the items, and that page 2 inserts exactly the page's item count at the old size.